The remote-config and consent helper does not build against the Firebase, Crashlytics and GDPR-dialog libraries. It calls one-letter methods whose meaning is unclear and that do not match those libraries' documented methods, and it uses InstanceIdResult without importing it. The factory and consent entry points have names that do not say what they do, and optional-service setup goes through an unclear helper. The class should compile against the real SDK methods and read clearly, with no change in behaviour: remote strings, Crashlytics logging, the fetch-and-activate flow, the instance-id callback and the AdMob/AppLovin consent hand-off.

Today the class talks to FirebaseRemoteConfig, FirebaseCrashlytics, FirebaseInstanceId and GDPRSetup through methods named e(), a(), h(), c(), j(), o(), d() and M(). I can't tell from these names what they do, and they probably don't resolve against the published library classes. The instance-id callback is typed OnCompleteListener<InstanceIdResult>, but nothing imports InstanceIdResult, so that part can't compile either. The problem isn't the logic, which reads sensibly. The problem is that the calls don't say what they are.

I'm mapping each call to the documented method that the surrounding code implies. getRemoteString compares a status against LAST_FETCH_STATUS_SUCCESS, so the chain is getInfo().getLastFetchStatus(), and the read after it is getString(key). The method is still guarded, so it returns an empty string unless the last fetch succeeded. Every Crashlytics c(...) takes one message string, so it becomes log(...). That applies in logMessage and in the four spots inside the fetch callback. initRemoteConfig loads R.xml.remote_config_defaults and then chains a task of Boolean whose result is logged as "updated". That is setDefaultsAsync followed by fetchAndActivate. fetchRemoteConfig becomes fetch(), still guarded by the null check, so it does nothing before initRemoteConfig runs. The instance-id call becomes getInstanceId(), and I add the InstanceIdResult import. The GDPR setup call with the publisher id becomes withLoadAdMobNetworks.

I could put thin wrappers around the unclear names instead, but that would keep the confusion and add a layer. Calling the SDK methods directly is clearer and matches the library's own documentation.

I'm also renaming two public statics so their names match what they do. createNewsHandler always returns an AdMobAdController, so it becomes createAdsManager. setConsent only forwards the choice to AppLovinInitializer.setUserConsent, so it becomes setPersonalizedAds. Every caller of these two methods has to be updated, and I still need to search the project for them. The activity is moving to typed GDPR callbacks at the same time, which is probably where the consent call lives. In initOptionalServices, the call to MessagingHelper.initialize becomes FirebaseApp.initializeApp(context), which needs the FirebaseApp import. I should check whether MessagingHelper did anything beyond app initialisation before I drop it.

Some edge cases need a look. setDefaultsAsync is asynchronous, while the comment says defaults are set before the fetch so reads have fallback values. I believe Remote Config orders its own tasks, but I should confirm that reads made early still see the defaults. The fetch callback keeps its shape: the dependent loads and Notifications.sendPendingNotifications run whether or not the task succeeded. A Throwable with no message still logs "Null message". fetchRemoteConfig only calls fetch() and never activates, and I'm not changing that.

For tests, I want to pin down the following. getRemoteString returns "" when the last fetch status isn't success, and returns the remote value when it is. logMessage forwards its argument to Crashlytics log. fetchRemoteConfig is a no-op while remoteConfig is null. setPersonalizedAds(context, true) calls AppLovinInitializer.setUserConsent(true, context). createAdsManager returns an AdMobAdController. When Play Services are unavailable, the instance-id path calls cb.onEvent() directly. I also want a compile check that the class builds against the current Firebase and GDPR-dialog artifacts.